The wand GUI test checks that casting kill circle records the spell server-side and syncs it to the client. It does not check that the wand-use animation plays on the player. A regression in that animation would go unnoticed, so the test should assert it.

Right now the test in WandTest loops over the spells, presses each button, and asserts that lastexecutedspell matches on both the server level and the client level mc.f_91073_. Nothing checks the visible side effect. According to the intended behaviour, kill circle's client side starts the epicarsenal:wanduse animation on the player's animation layer. If that client procedure stops running, or the layer is never registered, every current assertion still passes.

The most direct check is to ask PlayerAnimationAccess for the data associated with the local player, mc.f_91074_. I look up the layer under the ResourceLocation epicarsenal:player_animation, cast it to ModifierLayer, and assert isActive() after the loop. I don't check the exact animation id because that would tie the test to the library's internals. This needs the two player-animator imports. One thing still to confirm is that the layer key matches the name the mod registers. Otherwise get returns null and the isActive() call fails with an NPE instead of a clean assertion failure. I also need to confirm the animation is still active at the moment the assertion runs, since it could finish before then.